The sharing and invitation screens fail to build or link because they call shared composables by names the common components class does not provide: title, TextLabel, description, hint, SmallCaption, CaptionText, textField, checkboxRow, buttonRow, ActionRow, IconSlot, ErrorBanner, IconCaption, a string-titled EmptyState for the invitations list's top bar, TitledItem and cardBackground. Those screens should resolve every one of these names from the common components class and get exactly the same output as the existing composables. Callers that already reach cardBackground through the Kotlin-facing subclass must keep working.

ComposeComponents already holds the real implementations: ScreenTitle, SecondaryText, FieldHelper, FieldError, FormTextField, SwitchRow, ButtonRow, BottomActionBar, OutlinedActionButton, ToolbarIconButton, TopBar, the icon-based EmptyState and cardModifier. It also already has a block of alias names for PassphraseChangeContent. The sharing and invitation screens use their own vocabulary for the same composables, and nothing here answers to those names. ComponentsKt, which extends ComposeComponents, defines cardBackground on its own, so only code that goes through that subclass can find it.

The least invasive fix is another block of thin static forwarders, placed next to the PassphraseChangeContent one. Each forwarder passes its arguments through unchanged, including the Composer and the changed and defaults masks. Renaming the call sites in the screens would touch far more code, and copying bodies would leave two implementations that could drift apart. Several names do not describe what they forward to. ErrorBanner draws an OutlinedActionButton, IconSlot draws a BottomActionBar, and IconCaption draws a ToolbarIconButton. I keep those targets because they are what the screens expect to render. I am not choosing new behaviour here, so I will not reinterpret any of the names.

The tricky case is EmptyState. The invitations list uses that name for its top bar, with a String title, an onBack Function0, two booleans and a gh0 actions slot. The existing EmptyState takes an ImageVector, two Strings, a Modifier and an fh0 action. The leading parameter types differ, so the two coexist as overloads. The screens' icon-based empty view comes in through TitledItem, which calls the original EmptyState. Because the first argument types differ, that call should resolve to the icon version and not back to the new top-bar overload, but I still need to check the compiler picks it. Both title and TextLabel map to ScreenTitle, and both hint and SmallCaption map to FieldHelper. Duplicate aliases are fine because each is only a name.

cardBackground moves up into ComposeComponents, and the copy in ComponentsKt goes away. Java would allow a static with the same signature in the subclass, since it would simply hide the base one, but two identical bodies are pointless. Callers that use the ComponentsKt name still resolve through inheritance to the single definition in the base class. I also need to look at whether anything calls cardBackground in some other way. The other forwarders ComponentsKt already has, such as the BottomActionBar wrapper, stay as they are.

A test should check that each alias produces the same composition as its target for representative arguments. It matters most for textField and checkboxRow, where the long parameter lists and two or three int masks make argument order easy to get wrong. It should also confirm that TitledItem renders the icon-based empty view while the String-titled EmptyState renders a top bar. Finally, cardBackground should return the same Modifier as cardModifier whether it is called through ComposeComponents or ComponentsKt.